The profile screen breaks in several situations that aren't the happy path, and the tests only cover that path. A profile handed its user directly never loads the work-area and location lists, so its dialogs have nothing to show. If the password was changed elsewhere, the user should land back on the login screen, but the progress dialog can stay on screen. Profiles with gaps (a surname of several words, an empty residence, no newsletter entry) must still save what the user fills in. With the server down, saving should report failure and the profile should survive being reopened.

Today `ProfileFragment` builds its `ApiConnection` inside the branch that runs when no user list was passed to `newInstance`. That branch logs in again with the stored e-mail and password, then requests work types and locations. When the fragment is given its users up front, it only calls `setupFields(view)`. No client is built and no lists are requested, so `workTypes` stays null and the work-areas dialog has nothing to list. The fix is to create the client before that branch and fetch the lists on both paths. Building a second client inside the first branch would duplicate the setup, so I'd rather hoist it.

The progress dialog is dismissed in scattered places: in the "Server nedostupný" branch of the login response, and in the failure callback of the work-types call. A response that is neither handled there nor a 200, such as a login refused because the password changed elsewhere, probably leaves `pDialog` showing while the app moves to `LoginActivity`. I'll dismiss it once, after the response handling, whatever the code. That covers every response path with one line and avoids adding another dismiss per branch.

The saving side needs checking against stored users with gaps. The name can split into more than two words, so the surname field has to take everything after the first word ("Nováková Malá"). An `additional_info` entry can have an empty value, and `extra` can be an empty array with no newsletter object. Saving should rebuild the full name, write the new residence into the second `additional_info` entry, and create a newsletter entry with "1" when the box is ticked. I suspect the current code indexes into `extra` or splits the name too rigidly, so the test has to pin these down.

Offline behaviour matters too. Saving with the server stopped should show "Profil nebol aktualizovaný" and keep `user` set. Switching to deals and back to the profile with the server still down must still close the progress dialog. A second save then has to give the same failure toast instead of crashing on a missing user. The dismiss move helps with the dialog; the rest I need to verify by running that path.

The test class needs restructuring. `@Before` currently opens the profile, but two new scenarios need to act before the fragment loads. One changes the stored password; the other replaces the fragment with `ProfileFragment.newInstance(users)`. So setup becomes just the login, renamed `logInToTheApp`, and an `openProfile` helper is called by three of the existing tests. I'll also add small `api()` and `save()` helpers, since the Retrofit setup and the save click are repeated.

The tests should pin down several things. The handed-in profile should show 4 entries in the work-areas dialog. For the changed password, the next started activity should be `LoginActivity`, and the dialog grabbed after idling the main looper should no longer be showing. The gap case should store the three-word name, "Trnava", and newsletter "1". The offline case should show the failure toast twice with `user` still non-null. These need `shadowOf`, `ShadowDialog`, `Looper`, `JsonArray` and `assertNotNull` imported.